The sign-in test base only helps tests get up to the point of being signed in. Screens that sit behind Home, such as Live sessions, ILT and the Google calendar sync, have no shared way to start with a signed-in user who already has a team chosen. They also have no shared way to read rows out of their lists. Each new test would have to rebuild the stored session and the RecyclerView handling by hand. The base needs to offer both, so these screen tests stay short and consistent.

Right now the abstract SignInScreens base has helpers like seal, which encrypts text with EncryptDecrypt. It has nothing that puts a user straight into the signed-in state that Login and Home's team choice would leave behind. The new Live session and ILT tests open HomeActivity directly and tap a shortcut, so they need that state already saved. I'll add signedInWithTeam. It writes authorized, userid 1001, the number, Asha Verma's names and whats_new_count into userData(). It then initialises PrefrenceServices against app() and sets the people id, univ id 11 and univ-user id 501. I call init before getInstance in case the singleton has not been set up yet in a fresh test. I use commit rather than apply so the values are there before any activity reads them.

Reading list rows is the other gap. Under Robolectric a RecyclerView may only lay out a few children, or none, so findViewHolderForAdapterPosition can return null for later positions. The row helper measures the list at an exact width of 480 and height of 20000, lays it out at that size, and then fetches the holder's itemView. This is simpler than scrolling to each position. The height has to be big enough for every row the tests check, which is a handful. The rows helper returns the adapter's item count. It returns zero when no adapter is set yet, so await loops can poll it safely before data arrives.

Tests should confirm that the filters change the row count, and that the titles and states read through row match what the server returns.